The keystroke collection callback still builds its configuration map from the old per-check config type, and its parsing goes through an unclearly named Gson method instead of the standard deserialization call. It also leaks into the SDK's public surface. It should parse the backend response into the current check model using ordinary Gson, and stay internal to the SDK.

Right now KeystrokeCollectionCallback is a public data class wrapping a Map<String, RaspCheckConfig>. Its companion create() gets a Gson from DependencyProvider, calls gson.m with an anonymous TypeToken for that map type, and casts the result. The name m is unclear and does not read as part of Gson's documented API. The value type also has to line up with the RaspCheck model, so both the field and fetchRaspConfiguration() need to move to Map<String, RaspCheck>. I'll switch to gson.fromJson with the explicit generic argument. I'll keep the anonymous TypeToken subclass, because that is what carries the full parameterized type at runtime. Without it Gson would hand back LinkedTreeMap values instead of RaspCheck instances. I'll also update the comment so it names the new type.

Marking the class internal keeps it out of consumers' API, so I still need to look for any caller outside the module. Other classes are being renamed alongside this one, so call sites that reference the old config type probably need updating too. A test should feed create() a JSON object with a few keys. It should then assert that fetchRaspConfiguration() returns those keys and that the values are actually RaspCheck objects, not generic maps. An empty JSON object should give an empty map.